The account authenticator refers to its string resources through the `R$string` class name, written as if it were a top-level class. That name does not compile against the project's generated resource class. The auth token label lookup should use the normal nested resource reference so the module builds and the label still resolves.

Right now the authenticator imports `com.meltavex.renren_account_manager.R$string` and calls `getString(R$string.ram_auth_token_label)` in `getAuthTokenLabel`. A `$` name like that is how a nested class looks at the binary level, not how Java source refers to it. The compiler expects the outer `R` to be imported and the inner class reached as `R.string`. I could instead import the nested class directly as `R.string` and keep bare `string.` references, but `R.string.x` is the standard idiom, so I'll import `R` and qualify the field.

The same `$` pattern shows up elsewhere in this cleanup, for example `RenrenAccountManager$AccountInfo` in the action dealer task. Any other `R$...` imports in this module probably need the same fix. To check it, the class must compile, and `getAuthTokenLabel` should return the text of `ram_auth_token_label` whatever `authTokenType` is passed.